RecommendPlugin no longer compiles against the reworked setting beans. Its startup compliance step, which reads all business switches to find the "yoyo_paymentCode" entry, still expects the old list element type. The payment-code switch check needs to keep working on the current types.

When the plugin starts, it creates the business switch table through PaymentSwitchHelper.createBusinessSwitch(). It then reads every switch with PaymentSwitchHelper.getAllSwitch() and passes that list to SwitchAbilityUtils.getSwitchInfoByKey to look up "yoyo_paymentCode". If that key is missing from the table, no switch state changes. The list is declared as List<SwitchInfo>. The setting beans are being moved to ListTypeItem, and RecommendMsgReceiver already gets List<ListTypeItem> from getServiceDeliveryMethodsList. So getAllSwitch probably returns List<ListTypeItem> now, and the local declaration no longer matches.

The smallest fix is to declare the local as List<ListTypeItem> and import ListTypeItem. Converting back to SwitchInfo would add a mapping step for no gain. I still need to confirm that getSwitchInfoByKey accepts List<ListTypeItem> and that whatever it returns still works with the chained calls that follow. I should also check whether the SwitchInfo import is still used anywhere in the file.

A test should cover two cases: the payment switch state is applied when a "yoyo_paymentCode" entry exists, and nothing changes when it does not.